A micro-shop owner's 商品管理 (product management) screen needs to list the products the owner currently distributes. It also needs a working 删除 action that, once the owner confirms it, stops distributing that product. Without these, an owner who picked up a product such as 保温杯 has no way to see it in management or drop it later.

The existing test covers the buyer side. A distributed product shows up on the shop page with its rebate, which proves the product record carries a link to the shop, and that link is the `mshopId` field on the product. The owner side has no counterpart yet. `MShopProductManagerActivity` needs to load the signed-in owner's distributed products and show them. Its per-item 删除 needs to ask for confirmation through the common dialog, whose confirm button is `tv_comm_dialog_positive`, and then call the backend to undistribute the product.

I'm extending the same test instead of writing a separate fixture, because the product's distributed state has to exist before management can list it. The test signs in as 小换 (10004), waits for 保温杯 to appear, presses 删除, and confirms the latest dialog. It then checks the fake server's product state: `mshopId` must be gone. The request is asynchronous, so the test has to wait on that condition before asserting it. The fake server probably needs a new undistribute endpoint that clears `mshopId`, and that still needs a look.